In the slide list, title rows sometimes lose their divider line. Only the first title row should hide it, but after scrolling, other title rows that reuse a view can also appear without it. Every title row except the first should show the divider reliably.

In `SlideAdapter`'s TYPE_TITLE branch, `v_line` is set to INVISIBLE when `helper.getLayoutPosition()` is 0, and nothing is done otherwise. Because the RecyclerView reuses row views, a title view that was bound at position 0 keeps its hidden line when it is later bound to a different position. The result is random missing dividers after scrolling. This is the usual recycling bug: any visibility that is changed in one branch has to be set back in the other.

I'm replacing the one-sided `if` with one call that always sets the visibility: INVISIBLE at position 0 and VISIBLE everywhere else. This keeps the existing position-0 rule and removes the leftover state. The odd `StringBuilder` line and the numeric text id are left as they are. A test should bind a title holder at position 0, then rebind the same holder at a non-zero position, and check that `v_line` is VISIBLE. It should also check that position 0 still hides it.